Catalog tree nodes such as TriggerNode still build their GUI context through the old PanelHolder factory and fetch labels through the old Messages helpers. These need to move to the shared DomainContext factory and the c8e.e.LocaleManager text lookup, so every node uses one consistent context and localization path.

Right now TriggerNode's createContext returns PanelHolder.createWithAp(this). Its constructor passes Messages.getTextMessage("CV_Trigg_1141") from app.util as the node name. The sibling catalog nodes (TableNode, IndexNode, StorageStatNode, JarFolderNode, AliasGroup, KeyFolder and others) are moving off PanelHolder and the various Messages classes. Those classes live under app.util, app.text and app.messages, so if TriggerNode stays behind, the codebase is left mixed. I switch the return type to DomainContext and call DomainContext.createWithMethodIconAdapter(this). I use the LocaleManager import for the label. The message key stays exactly CV_Trigg_1141, so the displayed text should not change as long as LocaleManager resolves the same bundle.

The abstract createContext declared higher up, probably in NamedNode or Domain, has to return DomainContext as well, or this override won't compile. That still needs a look. I also need to confirm createWithMethodIconAdapter accepts a TriggerNode and gives the panel the old createWithAp produced. A test should check that the node's name resolves through LocaleManager and that createContext returns a non-null DomainContext of the expected kind.